The card-payment web screen no longer compiles. AccountManager and NetworkUtils have moved out of the common package into their own account and network packages, and DictionaryManager no longer offers getName(). The screen needs to build again and still send the product's name, with spaces stripped, in the payment URL.

PayWithCardWebActivity imports AccountManager and NetworkUtils from com.fenlerel.msdict.common. Those classes now live in com.fenlerel.msdict.account and com.fenlerel.msdict.network, so the imports have to point there. AccountManager in its new package still has a static getInstance() and getUserId(), so the id parameter can be built as it is now. I still need to check that NetworkUtils keeps the members this activity uses.

The name parameter calls DictionaryManager.getName(). That method has gone as part of a wider renaming in DictionaryManager: other callers are moving to isOpened, getEntryCount, getWord and openUrl. The closest replacement is getProductName(), so I switch to that and keep the space-stripping replace. A test should check that the built URL still contains the id, nonce, inapp and name parameters in the same order. The name value should be the product name with no spaces. I also need to confirm that getProductName() never returns null, because replace() would then throw just as it would have with getName().